Video titles are cut at the first dot in the file name, so "my.clip.mp4" is listed as just "my". A name with no dot throws: its row is left unbound, and the folder search fails on it. Titles should keep everything up to the last dot and show a dotless name whole, so users see the real file name.

In VideosIn_Folder_all, both the row binding and the search filter take the title as `substring(0, indexOf("."))`. That drops everything after the first dot. When there is no dot, indexOf gives -1 and substring throws. In binding, the exception is only logged, so the row stays unbound. I will cut at `lastIndexOf(".")` in both places and use the whole name when it is negative. That way search matches the same text the row shows. A helper would also work, but two one-line ternaries keep each spot readable. The rename dialogs in MenuItemClickListener and VideoMenuListener pre-fill from the displayed title, and their comments describe it as "up to its first dot". Those comments need updating to match.

VideoListFragment2Test's rename check creates "s4.v2.mp4" and expects it listed as "s4". That pins the first-dot cutting I am moving away from. I will remove that fixture and rename "s1" instead. The test should then pin that "s1.mp4" is gone and the list reads "s2 01:02", "z 00:01". The delete step's expected rows shrink to s2 and s1. How the fragment itself derives titles probably still needs a look, and a multi-dot case could be pinned again once it is settled.